On bidirectional host screens, recognising a command line can crash when a field's caption does not contain the reworked token in exactly the form searched for: the caption rewrite throws instead of moving on. A token that fails to match one field also stays altered when the next field is checked. Captions without the token should be left untouched, and every field should be checked against the original token.

In the bidi path, each token is widened or reversed and then located in `newcaption` with `indexOf`. The result goes straight into `substring(0, index)` and `substring(index + tokens[y].length())`, so a missing token gives -1 and throws. The existing comment admits this only works if the caption holds the token in exactly that form, which fails when spacing or direction differ. The second rewrite block, which branches on `isrtlcomponent`, has the same exposure. Separately, in the non-matching branch `tokens[y]` is left in its rewritten form, so the next field is compared against an already altered token and transformations can stack.

I will wrap the first rewrite in an `index != -1` check and put an `index == -1` case ahead of the `!isrtlcomponent` branch in the second block, so a caption without the token stays unchanged. I prefer this to catching the exception because -1 is an ordinary result that needs no special handling. At the end of the non-matching branch, I will restore `tokens[y]` from `origtoken` when `hostScreen.isBidi()` holds, after the RTL `startsWith` fallback has had its chance. Tests should cover a bidi caption that lacks the widened token (no exception, caption unchanged) and a token that misses one field but matches a later one.